The trends collection migrator fails when its JSON file is missing or has no collections list. The parse result is dereferenced without a check, so the task emits an error rather than finishing. It should leave the stored trends untouched and report success, as the other colour migrators do, so that one absent file does not break a sync. The class also uses an unclearly named reactive type. It should use the plain `Observable` API, matching the `DataMigrator` subclasses around it.

Right now `processDataTask` wraps its work in `k.x(...)` and calls `getCollections()` straight on whatever `convertJsonData` returns. The comment admits it throws when the parsed master is null. That happens before `clearData()`, so the rows survive, but the stream still ends in an error. `processUpdateDataTask` returns `k.B(Boolean.TRUE)` on its fall-through path. It is unclear what `k` is. The neighbouring migrators, such as `MainPaletteCollectionsDataMigrator` and `CollectionsForProductsDataMigrator`, are written against `Observable`, and `processDataTask` is an override, so this class has to move to the same type to keep matching the base signature.

The fix is to use `Observable.fromCallable` and `Observable.just`. Inside the callable I guard both a null master and a null collections list, returning `Boolean.TRUE` before the `shallClear` branch. That way nothing is ever wiped when there is nothing to load. It is the same shape `MainPaletteCollectionsDataMigrator` and `CollectionsForProductsDataMigrator` use. I prefer it to catching the exception, because a catch would also hide real insert failures. A non-null but empty list is different: it still passes the guard and clears when asked. Callers of `processDataTask` and `processUpdateDataTask` probably need a look to confirm they already expect `Observable`.

Tests should check four things:
- With a null master and `shallClear` true, the task emits TRUE and existing trends rows remain.
- The same holds when `getCollections()` is null.
- Valid data still clears and inserts as before.
- When `processUpdateDataTask` reaches its fall-through path, it emits TRUE without touching stored data.